On the phone number screen, users must type their number by hand even though the device already knows it. The screen should open the system picker of the device's phone numbers and fill in the number the user picks. Dismissing the picker should simply leave the field alone. This saves typing and avoids typos in the number that receives the confirmation SMS.

Today this helper uses `SmsRetriever` and `getCode`, which pulls the first run of four or more digits out of an SMS body. `BasePhoneFragment` calls `smsHelper.getSmsRetrieverIntent()` inside `startIntentSenderForResult` with request code 100. I still need to check whether that method exists on the helper and what it returns. What is missing is a source for the hint picker. I will add `getIntentSender()`, which builds a `HintRequest` with phone number identifiers supported and returns the sender from `Credentials.getClient(context).getHintPickerIntent(...)`. I keep this in the same helper rather than in the fragment so all Play services calls stay in one place. The fragment then switches its call to `getIntentSender()`. Its existing try/catch still logs and reports a failure to launch.

To read the result, I will add `getSmsCode(resultCode, data)`. Its name is unclear, since it returns a phone number and not a code. It returns the picked `Credential`'s id only when `resultCode` is `Activity.RESULT_OK`, `data` is non-null and the extra is present. Otherwise it returns null. The fragment's `onActivityResult` for code 100 probably needs updating to call it, and that still needs a look. Tests should check three cases: an OK result with a credential gives its id, a cancelled result gives null, and null data gives null.